Push notifications fail on newer Android versions. When a message arrives, building the notification's tap and dismiss actions throws because no mutability is declared, so nothing is shown. Notifications should post, open and dismiss normally again, with each keeping its own data.

The service builds two PendingIntents per notification: a broadcast for dismissal, created with flags 0, and an activity intent for the tap, created with only FLAG_ONE_SHOT. Both use notificationId as the request code, so each notification keeps its own extras. Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform throws otherwise. That is probably why posting now fails.

Neither intent is filled in or changed by whoever receives it, since the dismissal receiver and the tapped activity only read the extras we set. So I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. For the tap intent I OR it with FLAG_ONE_SHOT, and the request-code scheme stays as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should post two notifications without a crash and check that tapping or dismissing each one still delivers that notification's own ids.